In the protocol code generator, the helper that appends generated snippets to a target file takes a parameter named `autoGenTractStr`. Its name is unclear, because it actually holds text whose presence means the snippet was already generated. A nearby comment says "auto gen target tract", which is also unclear. The CamelCase-to-upper-snake helper also builds a character array just to read the string length. The goal is to rename and reword these so the helper reads clearly, with no change in behaviour.

`appendToGenTargetFile` throws if the target file does not exist, then reads the whole file into a string. It returns early when that text already contains the marker string passed in. Otherwise it splits the text on newlines and rebuilds it, appending the pending text after any line that contains `AUTO_GEN_TARGET`. The javadoc says the marker means "if content contains it, do nothing". So the parameter is really a guard against generating twice. The name `autoGenTractStr` does not say that, and "tract" is an unclear word that also shows up in the loop comment.

I'll rename the parameter to `alreadyGeneratedStr` everywhere it appears: the javadoc `@param`, the signature, the null check and the `contains` check. I'll shorten the loop comment to "append target when find auto gen target". The parameter is private and positional, so callers in main should need no edits, though a quick compile confirms it. I'm leaving the null-means-skip-the-check behaviour and the split/append logic as they are.

In the camel-to-snake helper, the loop bound calls `str.toCharArray().length`, which allocates a copy of the array on every condition check. `str.length()` gives the same count, so the conversion is unchanged. A test should confirm that GetAllSetting still yields GET_ALL_SETTING and ABC still yields A_B_C. It should also check that running the append twice with the same marker leaves the file unchanged after the first insert.